The chip item view binding imports ViewBinding and ViewBindings from a bare `viewbinding` package, not the standard `androidx.viewbinding` one. Its three-argument factory is named `inflateAndAttach` where the usual convention is an overloaded `inflate`. It should match the standard API so callers and tooling find it where they expect.

Right now ViewChipItemBinding implements ViewBinding from a non-standard `viewbinding` package and exposes `inflate(LayoutInflater)`, which delegates to `inflateAndAttach(inflater, parent, attachToParent)`. Sibling bindings are inconsistent too. Some use `inflateAndAttach`, one uses `inflateWithParent`, and a few import from a `t2` package. I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings` from there, with the three-argument factory as an overload of `inflate`. A separate public name would leave a second spelling to remember. Renaming in place keeps the body unchanged: it inflates with attachToRoot false, and when attachToParent is true it adds the view manually.

Any caller of the old factory names breaks, so I still need to check the adapters and fragments and move them to `inflate`. The one-argument overload passes a null parent with attachToParent false, and the two overloads take different numbers of arguments, so overload resolution is unambiguous. A test should check that both overloads return a binding whose root is the card, and that attaching adds the view to the parent.